The shop tests repeat the same steps to fill in a new address: open the form, type name, phone and detail address, then confirm the first zone and street in the pickers. The steps appear in both AddressTest and OrderTest. The form flow should be defined once, so a change to the form means a single edit.

In AddressTest, the add-address case starts ShangchengOrderAdressAct from the intent the list's add button produced. It types 张三, 13800000001 and 经八路1号. It opens the zone picker, waits for rl_address_choose to show and confirms with bt_queding. It then does the same for the street picker through rl_address_street_choose and bt_queding_street. OrderTest's newAddress runs the identical sequence. Both classes extend ShopScreens, so a static helper there that takes the form intent and returns the filled activity suits both callers. ShopScreens needs imports for R and ShangchengOrderAdressAct. OrderTest keeps its own intent variable because it passes that intent to receiveResult afterwards. The helper must return the form and must not click button1, because AddressTest goes on to read tx_consignee_street and reopen the street picker instead of saving.

The behaviour has to stay exactly the same, including the waitFor labels and the values typed. The existing assertions are the check. AddressTest still compares the shown street, and OrderTest still saves and forwards the result. Nothing new needs testing. The tests just have to pass as they do now.